The default key bindings and several GUI key handlers identify keys by bare integers such as 17, 57, 203 or 28. Nobody can tell which physical key a binding uses without a scan-code table, and some handlers need a trailing comment just to say "Enter" or "Escape". This makes defaults hard to review and easy to get wrong when one is changed. I want every key code in these places to read as the key it means, with each default binding landing on exactly the same key as today, so saved settings and player habits are unaffected.

Right now GameSettings builds each default KeyBinding with bindKeyboard and a literal number: 17 for forward, 30, 31 and 32 for left, back and right, 57 for jump, 2 through 10 for the hotbar slots, 200 to 208 for the look keys, 59 to 66 for the function-key actions, and 0 for the two bindings that start unbound, autoWalk and sprint. The GUI classes do the same. GuiScreen.keyTyped checks 14 and 1 with comments for Backspace and Escape, and its input loop treats an event with key 0 and a defined character as typed text. GuiConnectToIP and GuiAddServer check 28 for Enter and 1 for Escape, and GuiInventoryCreative has a comment that explains that 1 means Escape.

Nothing here misbehaves. The problem is readability. The numbers are LWJGL keyboard codes, and the LWJGL Keyboard class already defines a named constant for every one of them. I would rather use those names than add a local table of my own. The names come from the library that produces the codes, so they cannot drift from the values, and Keyboard is already imported in GuiScreen and GuiInventoryCreative. In GameSettings, GuiConnectToIP and GuiAddServer I need to add the org.lwjgl.input.Keyboard import.

Each replacement has to keep the exact value, so I check the mapping key by key: W is 17, A is 30, S is 31, D is 32, SPACE is 57, E is 18, Q is 16, T is 20, SLASH is 53, F is 33, G is 34, LSHIFT is 42, LCONTROL is 29, R is 19, U is 22, COMMA is 51, PERIOD is 52, TAB is 15, and 1 to 9 are 2 to 10. The arrows are LEFT 203, RIGHT 205, UP 200 and DOWN 208, and END is 207. The rest are C 46, L 38, P 25, Z 44, F1 59, F2 60, F3 61, F4 62, F5 63, F8 66, and KEY_NONE is 0. Both guidebook and showRecipe default to 19, so both become KEY_R. Whether they should share a key is a separate question from this change, which only renames values. In the GUI code I use KEY_BACK for 14, KEY_ESCAPE for 1, KEY_RETURN for 28 and KEY_NONE for the 0 in the text-event check.

The Keyboard fields are static final int constants, so the compiler inlines them and nothing changes at runtime. Saved options that store key codes as integers should still load to the same keys. The comment after the bindings says a reflective scan depends on instance initializers running in textual order. Because of that, I keep every field in its current position and rename nothing, and I only change the argument expressions. I also drop the inline comments that existed only to decode the numbers, since the constant names now say the same thing.

Other files probably still contain raw key codes, in other GuiScreen subclasses, text fields and in-game input handling. Those still need a look so the codebase does not end up half converted. A search for bindKeyboard calls with numeric arguments and for comparisons of key codes against integer literals should find most of them.

A test should pin down that every default binding still resolves to its old integer code: 17 for keyForward, 0 for keyAutoWalk and keySprint, 207 for keyCenterView, and so on. That way any future edit to a default is a visible, deliberate choice. For the GUI handlers, it is worth checking that Escape still reaches the superclass handler while a text field is focused, that Enter still triggers the connect and done buttons when they are enabled, and that Backspace on a plain GuiScreen still returns to its parent.